On the "my works" list that an author reaches from the Me tab, a row can't be deleted by swiping. The list is wired to handle a tap on a swipe menu item, and that handling removes the row. But swiping a row reveals nothing, so there is nothing to tap and authors have no way to delete a work from this screen. A left swipe on a row should show a red delete action with a close icon, sized to fit the row. Tapping it should delete the work.

In WriteNovelListActivity, the SwipeMenuRecyclerView already gets mItemMenuClickListener. Judging from the surrounding code, that listener ends by calling adapter.notifyItemRemoved on the tapped adapterPosition, so the delete path exists. What's missing is a SwipeMenuCreator. Without one, the recycler view builds no menu items for any row, the right-hand menu stays empty, and the listener can never fire.

The fix is a creator set on the recycler view before the click listener. It adds one SwipeMenuItem to rightMenu with a red_color background and the close_white image. The item is 80dp wide, converted with Util.dp2px, and its height is MATCH_PARENT so it fills the row whatever the row's height. I'll write it as a lambda that ignores viewType because every row in this list is a work and should get the same single action. Only the right menu is used; leftMenu stays empty. The listener probably reads the menu position, so keeping a single item at index 0 matches that. I still need to check that the listener doesn't branch on an index that no longer exists, and that red_color, close_white and Util.dp2px are really present in the project.

A test should open the list as an author who has works and check that it shows six items. It should then open row 1's right menu, tap item 0, and check two things: the row count drops to five, and that work no longer appears in the books list returned from the server.